Several test classes each build their own pull-to-refresh and pull-up-to-load-more gesture by dispatching raw touch events. They use different start points, durations and event sequences, so the gesture means something slightly different from test to test. The same drag should be available to every test from one shared place, with one consistent meaning.

Today MainScreenTest pulls down by hand. It takes the current uptime and dispatches an ACTION_DOWN at y 5000 and then an ACTION_UP at y 5600 on the swipeRefreshLayout. MyTest does the same thing once, and also hand-writes a pull-up from y 700 to y 100. MemberCardTest and MemberTest each keep a private drag starting at y 300, and MemberTest's version also sends an ACTION_MOVE. These copies drift apart, so I am moving one version into AppTestBase as a protected static drag(View, float dy). It sends DOWN at y 5000 and UP at 5000 + dy. Starting below the screen means no row treats the touch as a tap or a scroll. In this file the hand-written events and the SystemClock and MotionEvent imports go away, and the call becomes drag(..., 600), which covers the same 600px as before.

The shared version sends no MOVE event, and the y 300 start gives way to 5000. MemberTest's pull-ups therefore probably need the list already laid out at the bottom before the drag, so I call row(rlv, 0) first there, as MyTest already does. The MainScreenTest assertion that rows(rlv) reaches 10 after the refresh should still hold. That assertion is what would show that the helper triggers a refresh just as the inline events did.